The application class no longer lines up with the rest of the app. It builds the root component from module classes and accessors that are no longer what that component expects. It reads the build environment through static calls the environment type no longer offers, and it hands analytics to a store type that is being replaced. Firebase App Check is switched on through an opaque component lookup instead of the App Check API. WorkManager is never set up, so background sync cannot start. The app should start cleanly, with all these pieces wired to the current code.

Today `onCreate` builds `AppComponentImpl` from `FeatureFlagProvider`, `ConfigProvider`, `AnalyticsHolder`, `ScreenModule` and `SdkModule(null)`, plus a few others. It then calls `api()` and `securePreferences()` on it, and the screen subcomponent comes from `component.Subcomponent()`. The component now takes its modules in a different order and set: context, app, the unclearly named databinding object, network, SDK, auth, Retrofit, database, remote config, the module holder, and the application itself. Its entry points are properties. So I rebuild the constructor call in that order and read `advertising` where `api()` stood. I read `playerRepository` where `securePreferences()` stood, which keeps the comment's intent of provisioning the secure preferences before `CurrentUser` is set up. The screen subcomponent becomes `SessionComponentImpl()`. `SdkModule` no longer takes the null argument.

Environment checks go through `AppEnvironment.isDebuggable()`, `isStaging()` and `platform()` as if they were static functions. `AppEnvironment` is an interface with properties `isStaging`, `isLoggingEnabled`, `flavorName` and now `platform`, so those calls cannot resolve. I switch every site to `ProdConfig`, which is probably the production implementation of that interface, and read it as properties. That covers the Stetho switch, the Braintree environment, the auth key choice and the OneSignal key choice. I do not inline separate checks per site. The comment says Braintree and auth must follow the same staging flag, and the push key should follow it too, so all of them read the same `ProdConfig.isStaging`.

For Firebase, the code fetches something via `FirebaseApp.getInstance().get(ri.c_2::class.java)` and calls `b()` only on Google Play builds. What that type and method do is unclear from their names, so I replace them with `FirebaseAppCheck.getInstance()`. On Google Play builds it gets `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. The order stays the same: `FirebaseApp.initializeApp(this)` comes first, as its comment requires. The platform gate uses `Platform.from`, which yields `GooglePlay` only for the exact string "google_play"; any other value becomes `Other`, and the provider is skipped.

WorkManager is the other gap. The class imports `DbSyncWorker`, so something probably enqueues work. Because this build merges no library manifest, the default WorkManager initializer never registers. I make the application implement `androidx.work.Configuration.Provider` and return a plain default `Configuration.Builder().build()`. WorkManager then initializes itself on first `getInstance` call. The other option is a manual `WorkManager.initialize` call in `onCreate`, but that runs on every start and can clash with on-demand initialization. The provider route keeps setup lazy and costs nothing when no work runs.

Analytics moves from `EventStore` to `Analytics` with the same arguments, the context and the spread `eventLoggers`, assigned to `u.h`. The odd name `u.h` is unclear, but I leave it alone. The unused `ClickAdapter` import goes. I still need to check that `Analytics` accepts that constructor shape. I also need to confirm that `advertising` and `playerRepository` really are the intended replacements for the old accessors on the generated component. And I need to check that nothing else in the app still calls the removed environment functions.

A test should pin down the following. The Play Integrity factory is installed when the platform is "google_play" and not otherwise. `WorkManager.getInstance(context)` succeeds without any manifest initializer. Staging selects `BraintreeEnv.STAGING`, the staging auth key and the staging push key together, and production selects all three production values. Accessing `subcomponent` twice returns the same instance.